Saving a sentence bookmark from the reader depends on whether the open book has an id, but the sentence-selection handler reads that from a different current-book holder than the reading screens use. The reading activities should agree on one source for the open book, so bookmarking works exactly when the reader actually has a book with an id, in both the normal and bilingual views. The handler also declares an interface it no longer needs, which should be dropped.

In `onSentenceSelected`, the class checks `StringUtils.isBlank(BookReadState.id())` before launching a bookmark job. For `kind` 11 it casts `target` to `BookReadAdapter` and launches `SentenceBookmarkCoroutine`. Otherwise it casts to `BookReadBilingualAdapter` and launches `SentenceBookmarkSaver`. The reading activities are moving their reads of `CurrentBook.book` and `BookReadHelper.currentBook` over to `BookReadEventReceiver.currentBook`. If this check keeps asking `BookReadState`, it could probably see a stale or empty id while the reader shows a real book, and the bookmark would silently not be saved.

I point both branches at `BookReadEventReceiver.currentBook.id()` and leave everything else alone: the blank-id guard, the adapter casts, the `as? PaxBaseActivity` lookup that does nothing when the context isn't that activity, and the choice of coroutine per kind. I considered keeping `BookReadState` as a thin forwarder instead, but that keeps two names for the same state and invites the drift to return. I also drop the `kotlinx.coroutines.flow.a_2` supertype, whose purpose is unclear. Before that I need to confirm that no override of its members remains in this class and that no caller passes this object where that type is expected.

The other readers of `BookReadState` across the project still need a look, so it can be removed or left consistent. A test should cover both kinds. With a blank current-book id, selecting a sentence must launch nothing. With a non-blank id set on the shared holder, the matching bookmark job must launch on the activity.